The application class does not build against Glide. Its two image-loading callbacks name the target and transition types by short package and class names (`request.j.i`, `request.k.b_2`) that do not exist in the Glide library. The class should use Glide's public target and transition types, so the network and local image paths compile and keep working. Separately, the public static flag `isFirstLaunch` should be renamed `isSelected`, to match what that flag means elsewhere in the app. Both fixes matter because nothing that depends on the application class can build or run until they are made.

Image loading in this class goes through two branches. For an http or https path it loads a bitmap with `GlideApp.with(getApplicationContext()).asBitmap()...dontAnimate()`. For a local path with `imageHeight > 0` it adds `centerCrop` and the `img_load_fail` placeholder and error drawable. Each branch passes an anonymous subclass of `com.bumptech.glide.request.j.i` and overrides `onResourceReady` with a `com.bumptech.glide.request.k.b_2` parameter. It is unclear what those names are meant to be. Glide does not publish them, so the import fails and the overrides match nothing. In Glide's public API, a target you subclass for a bitmap callback is `com.bumptech.glide.request.target.SimpleTarget`, and the callback's second argument is `com.bumptech.glide.request.transition.Transition<? super R>`.

`GlideApp.with` returns `GlideRequests`, and its `asBitmap()` returns `GlideRequest<Bitmap>`. The chain therefore ends in an `into(Target<Bitmap>)`, and a `SimpleTarget<Bitmap>` fits it. I'm choosing `SimpleTarget` over `CustomTarget` on purpose. `CustomTarget` would also make me implement `onLoadCleared`, which changes the class's shape more than a build fix needs. `SimpleTarget` only asks for `onResourceReady`, so each body keeps its logic: reading the bitmap's width and height and setting the layout params. The parameter keeps `@Nullable`, and the resource keeps `@NonNull`, so the override matches Glide's signature. I'm not touching the bodies or the two-load pattern that the comment describes.

The flag rename also reaches `initApplication`, which resets the statics on every process start. After the change it sets `isSelected = false` and `isSdkReady = false` before `initMmkv()`. Every reader and writer of `MyApplication.isFirstLaunch` in other classes has to move to the new name. Those call sites still need a look, because any that are missed will fail to build. There is a semantic question too. If some caller treated the flag as "first launch", renaming it without changing the logic keeps that behaviour but reads differently, so I should check that the callers really mean "selected".

For testing, the first bar is that the class compiles against the Glide version the project uses. Beyond that, a test should pin down that a network image reaches `onResourceReady` and applies `RelativeLayout.LayoutParams` with `MATCH_PARENT` and the given `imageHeight` when the view uses relative layout params. It should also check that a local image with a positive height goes through the callback and sizes the view from the bitmap. Finally, after `initApplication` both `isSelected` and `isSdkReady` should be false.